The library-calls test suite has a case about what AudioRecorder does when audio focus is refused. That case is about how the app behaves, not about its calls into libraries. It should come out so the suite only checks that library calls are made and cleaned up properly.

Right now refusedFocusRecordsNothingAndKeepsNoRecorder makes the shadow AudioManager reply AUDIOFOCUS_REQUEST_FAILED. It then asserts that AudioRecorder.start() returns false and that recorder(audioRecorder) is null. Every other case in this class follows a library object through its lifecycle. The neighbouring test, for example, checks that the recorder ends at ShadowMediaRecorder.STATE_RELEASED, that a focus listener was abandoned, and that the file exists. The refused-focus case checks a policy decision instead. That probably belongs with the recorder's own behaviour tests, if anywhere. So I'm dropping the test rather than rewriting it here.

With it gone, assertFalse and assertNull have no other use in this file and have to go. assertEquals, assertNotNull and assertTrue are still used, so they stay. I still need to check whether the recorder(...) reflection helper, and the Field and AudioManager imports, are used by the remaining tests. If they aren't, they should go too. The remaining tests should still cover the full start, stop and release cycle.